In AllCirclesActivity, two methods have misleading names. The method that sets up the header and list view is called isGestureTimeout, and the method that stops the list's refresh and resets its footer is called isGestureLoginRequired. Readers expect gesture or login checks from these names. The methods should be renamed to say what they actually do.

Right now onCreate calls isGestureTimeout. It shows the image header, finds the XListView, disables pull-load, and attaches the listener and adapter. The comment before listView.startRefresh explains that ordering, but it names isGestureTimeout, which reads like a timeout check. Likewise isGestureLoginRequired only calls stopRefresh and resetFooterState. Nothing in either method touches gestures or login. The names are simply wrong, so I'm renaming them to initViews and stopListLoading and leaving their bodies untouched.

The setup method is private, so only onCreate and the comment refer to it. The stop method is public, and AllCirclesHandler calls it in three places: after showing circles on success, in the failure branch after the toast, and in the refreshWhat case. All three calls have to move to the new name. I'll search the project for other callers that probably exist. Behaviour stays the same, so no new test is needed beyond checking that everything still compiles.